Many party-room tests open with the same four lines: create Carla, open her live room, go home, and have Carla enter her channel. The copies drift and clutter each test. I want one shared way to set this up, with the gem count and Carla's avatar frame as options, so each test states only what is particular to it.

Today RemoteConfigTest's s17 test creates a "Carla" user on server.state and takes her id. It opens a live room with liveRoom("Rules", carla), calls home(), and builds a RoomCreator that enters the channel. Only then does it enter the room and read the rules rows. RoomEndTest, RoomChatTest, FloatWindowTest, LogOutTest, RoomMenuTest, RoomManagerTest and LuckyDrawTest repeat the same steps. They differ only in the title, the home gems (LuckyDraw passes 100), and whether they keep the RoomCreator afterward.

I'll add carlasLiveRoom to PartyTestSupport. It returns the ChatActivity paired with the RoomCreator, so tests that talk to Carla can destructure it and tests that only need the home can take .first. RoomEndTest can read creator.roomId instead of keeping its own id. A frame parameter passes an AvatarFrame to RoomCreator for tests that probably need it elsewhere. The helper must keep the old order: Carla is created before the room, and home() runs before she enters. Otherwise timing-sensitive tests could break. Each test should still pass unchanged, which pins down that the setup behaves as before. After that, the RoomCreator imports are no longer used.